When a calendar item style is built from its XML attributes, almost everything it reads is thrown away. The insets are validated, but the background colour, text colour, stroke colour, stroke width and shape appearance are computed and then dropped, so the returned style object holds none of them. Anything that wants to draw a calendar day cell from that style has nothing to work with. The style built this way should keep every value it reads, so that callers can apply the configured insets, colours, stroke and shape when they render the item.

Right now the static builder in CalendarItemStyle obtains the typed attributes and reads the four inset offsets into a Rect. It calls ResourceUtils.getColorStateList for indices 4, 9 and 7, reads the stroke width with getDimensionPixelSize at index 8, and builds a ShapeAppearanceModel from the shape and overlay resource ids. Every one of those results is discarded. After recycling the attributes it runs checkNonNegative on each inset and returns the style, which carries only styleKind. The reads happen, but nothing downstream can see them.

The fix is to keep those values. The class is shared across many style kinds, such as styleNine and others built from an int, so I keep this narrow. I add public fields for the insets, the three colour state lists, the stroke width and the shape model, and set them only on the instance this builder returns, which the new comment ties to kind 14. I could add a separate value class, but the builder already returns this type and callers already hold it, so fields are the smallest change. I bind each read to a local first. Then I assign the fields after the non-negative checks, so a style with bad insets fails before anything is stored.

Ordering around recycle still matters. Every read has to finish before attributes.recycle(). The color lists, the int and the built shape model are all independent of the TypedArray once obtained, so assigning them after recycling is fine. Colours may come back null when an attribute is absent. Stroke width defaults to 0. Other style kinds leave these fields null or zero, and callers must tolerate that.

Code that draws calendar items probably needs updating to read these fields, and that still needs a look. A test should build a style from attributes that set all these values and check that each field matches. It should also check that a negative inset still fails the check, and that missing colour attributes leave the fields null rather than throwing.